When a shopper adds a product to the basket from a product card opened inside a tab, then switches to Favorites before the server answers, the late answer should neither crash the app nor lose the item. Every callback that lands after the user has left a tab needs this guarantee, since quick tab switching is ordinary behaviour.

The in-tab product card sends the basket add and then handles the answer in the card's fragment. If the user taps navigation_favorite first, that fragment is probably detached when the answer comes back. Callbacks that still reach for its views or its host activity probably fail then. The account tab (gift certificate, newsletter) and the magazines tab look likely to share this pattern. So I want to check every such callback for a detached fragment, and have the part that belongs to the server and model still run while the UI part is skipped. Simply dropping the answer would be wrong, because the item must still reach the basket.

I am adding basketAddAnsweredAfterLeavingTheTab to pin this down, along with matching tests in the account and magazines test classes. The test opens the product card from banner "1" / "2001" and waits until textMapName is filled. It calls waitQuiet so the card's own loading is done, then calls addToBasket and switches tabs at once, with no wait in between, so the answer arrives after the card is gone. It then asserts that current() is a Fragment_Favorites, waits again, and checks that server.basketLines(USER) has product 2001 as its first line.